The paging test for the security log builds its own fake servlet request by hand. It does this with a dynamic proxy that answers only the `_pagecount` parameter and the character encoding. This duplicates request-faking code that a shared test helper probably already provides to other tests, and it clutters a test whose real subject is paging. The test should use the common request helper so it reads simply and stays consistent with the rest of the test suite.

Right now `LogMaintainTest` has a package-private static `page(String)` method. It wraps a `java.lang.reflect.Proxy` over `HttpServletRequest` in a `DealRequest`. The proxy returns `pageNo` when `getParameter` is asked for `_pagecount`, returns "UTF-8" for `getCharacterEncoding`, and returns null for everything else. The test calls it twice, once for page "1" and once for page "2". It expects 10 rows, a total count of 13 and a page count of 2 on the first page, and 3 rows on the second.

The shared `Env` class in `com.sx.support.rbac` probably offers `Env.request(name, value)` to build a request carrying given parameters. I want to use that instead of keeping a second hand-rolled proxy. I could instead keep `page` and have it delegate to `Env`. But the call is short enough that inlining `new DealRequest(Env.request("_pagecount", "1"))` is clearer, and it lets me drop the reflection and servlet imports. One thing still needs a look: whether `Env.request` reports a character encoding. The old proxy returned "UTF-8", and `DealRequest` may depend on it when decoding parameters.

Nothing else has to change. The assertions stay the same, including the check that the first row's first column is "系统管理员", so the test still pins ten-per-page paging, the 13-entry total and the 3-row remainder on page two. If these still pass, the shared helper is a faithful replacement for the proxy.